The soccer match protocol leaves out the goals table when only one team scored: if one side has no goal authors, nothing is drawn, so a 2:0 match shows no scorers at all. The table should appear whenever goal data is present for both sides, even if one list is empty. Separately, opening a basketball player's detail rows can crash when the player has no events.

In the soccer branch, createSoccerPeriodTable runs only when params.getGoals() and both its getHome() and getGuest() lists are non-null and non-empty. A one-sided score has an empty list for the losing team, so the table is skipped, and the comment encodes that rule. I keep the null checks, because createSoccerPeriodTable probably walks both lists. I drop only the emptiness requirement and reword the comment. I still need to check that createSoccerPeriodTable handles an empty list on one side, for example when it pairs or counts rows per side. The case where both lists are empty now also builds a table, which is probably just the header.

In the basketball row handler, events.getTimeamount() is called before the events != null check, so a player with null events throws. I move that read inside the guard. Tests should pin a 1:0 match showing its scorer table, and tapping a basketball player with no events not crashing.